The list-item factory base type is called `ItemFactory3`, a name that says nothing about what it does and suggests leftover versions. Items across the app declare their factories against it. It should have a descriptive name that shows it produces binding-backed view holders, so the item code is easier to read and maintain.

Each binding-based list item, such as `ListSectionItem`, declares `viewHolderFactory` as `ItemFactory3<Item, Binding>`. It also defines a nested `object Factory` that extends `ItemFactory3` with a layout resource, here `R.layout.item_section_header`. The trailing "3" tells a reader nothing. What the type actually does is build view holders around a binding for a given layout, so I'm renaming it to `BindingViewHolderFactory`. That pairs naturally with `BindingItem`. I'm doing a plain rename rather than adding a typealias, because a leftover alias would keep the unclear name in use.

The type parameters and the layout constructor argument stay as they are. Only the name changes, so `bindItem` and its behaviour are untouched. Every implementer has to move together: `SectionHeaderItem`, `InfoItem`, `HeaderImageItem`, `PaymentAmountItem`, `HeaderViewModel`, `UpdateAccountButtonModel`, `TextItem`, `TextViewModel`, the invoice rows, and `OpenPaymentDeferralItem`, which extends `BaseItem`. Any imports and the declaration itself probably need updating too. No new test is needed. The existing build and adapter tests should show that view holders still inflate the same layouts.